The splash ad card never appears when the splash ad slot has nothing cached, even though the app can show that slot an ad borrowed from the public pool. That card should appear whenever an ad can actually be displayed there, not only when the splash slot holds one itself.

Today AdCardAction.checkCondition looks only at AdManager's cached count for SPLASH_RESULT_AD_KEY_POSITION1 and returns true when it is zero or less. After a normal app start the splash slot usually stays empty while the public pool fills, so this check misses ads that the splash slot could borrow. I want the same question answered by whatever decides whether an ad can be displayed for a key. AdDisplayChecker.isAdAvailable probably already accounts for borrowing from the public pool, though I still need to confirm that. I keep the polarity of the condition and only widen what counts as an available ad. The class comment should also mention the borrowed slot.

Tests should cover two cases. In the first, the splash slot count is 0 after start and the card still shows one ad view, counts one ad card and one total show, then opens MainActivity exactly once. In the second, with no ad at all, the usual card appears and there is no ad container.